Deleting a project together with its files leaves the project folder behind, still holding an empty run file, an empty trial file or the maps folder. Deleting a project should remove its folder completely, so nothing is left on disk for the user to clean up.

In ModelSettings, each directory but mapsDirectory has its own path accessor, but the mapping is shifted by one. getRunFilePath returns projectDirectory, the same value as getDataDirectory, getDataPath and getRunDirectory. getTimeSeriesFilePath returns optimizerDirectory. mapsDirectory has a setter but nothing that reads it as a file path. So the run file lands in the project root rather than in the optimizer folder, and time-series output lands in the optimizer folder rather than in the maps folder. Probably that is why cleanup misses them and the folder survives. I want to realign the accessors: getRunFilePath returns optimizerDirectory, and getTimeSeriesFilePath returns mapsDirectory. I prefer this to adding special cases to deletion for stray files.

Two other changes go with it. When DataStore.executeRun has no runs, it should delete the run file and return 0 instead of writing an empty one. DataFile should delete its own file once it finishes. Callers of both accessors still need a look, to confirm they expect the new directories. A test should create a project, check that runAll returns 0, delete the project with its files, and assert the folder no longer exists, listing any leftovers in the failure message.